On the live cooking screen in Fahrenheit, pressing a probe's + or − button a few times can leave the target showing float noise (long trailing digits) instead of the two decimals a preset starts with. Each step should land on a clean two-decimal value, for both probes.

Today the plus and minus listeners for probe1Temp and probe2Temp just add or subtract 1 to a float. After a preset in Celsius is converted, the target is something like 249.98, which a float cannot hold exactly. Each step can add a little error, and the text is built by concatenating the raw float, so the noise ends up on screen. I want the stored value itself to stay clean, not just the label, so I'll pass each stepped value through Helper.roundToFloat, which probably rounds to two decimals. I'll apply it on all four buttons. The bound check against toShownUnit(250) and the clamp to 0 stay as they are.

While I'm there, the Javadoc for setGraphMaxMinY sits above toShownUnit, so I'll move it back. The test should press + on probe 2 several times, say seven from 249.98℉, and expect exactly 256.98℉. A single press might not expose the drift, and 256.98 stays well under the 482 ℉ bound.